Pulling to refresh the country list on the choose-country screen never stops the spinner, because nothing clears it when the list loads or fails. The spinner should stop once the reload ends either way, and tests should cover the pull without each copying the same reflection trick.

Today the choose-country screen's state observer shows the content or the empty state, but it never sets swipeRefresh.isRefreshing back to false. A pull therefore leaves the spinner running for good. I'll clear it in both the loaded branch and the error branch. Two tests already simulate a pull the same way: they read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The home jobs test does this inline, and the cards test has its own pullToRefresh that skips setting isRefreshing. A third copy for the country screen would be one too many, so I'm adding a shared pull(refresh) to the testing helpers.

The helper sets isRefreshing first, the way a real pull does, so a test can wait for it to go false. CardsTest's pullToRefresh becomes a one-line call to the helper, and HomeJobsTest calls it too. For the country screen, the test should wait until "Узбекистан" is on screen, pull, then wait for the refresh to end before tapping through. Waiting first makes the pull hit a loaded list.